On the send-gift screen, the contact header card, the sender header card and the close icon in the toolbar do not clearly lead to the fragment's own handlers: onContactHeaderClick, onSenderHeaderClick and toolbarBackPressed. The "return home" button on the gift success page has the same problem. Each of these taps should run its handler exactly once, and a quick double tap should not fire it twice. Without that, the gift flow cannot be navigated or left.

In the binding's constructor, each of the three views is looked up and stored, then given a listener built from a class with an unclear name: ButterKnifeBinder, BillVerificationView or BindingBlackClickListener, each constructed from the binding and the target. From these lines I can't tell which fragment method each one calls, if any. BillVerificationView sounds like it belongs to an unrelated screen. Yet the lookup messages name the intended handlers: onContactHeaderClick, onSenderHeaderClick and toolbarBackPressed. The success page's binding has the same pattern with BackClickListener2, where the handler should be onClickBackHomeButton.

I'll replace each of these with an anonymous DebouncingOnClickListener whose doClick calls the named method on target. That makes the wiring visible at the point of binding and drops the dependency on the unclear helper classes. It also matches the standard debounced behaviour, so a rapid second tap can't open a picker twice or navigate home twice. The anonymous classes capture target, so it has to be final or effectively final in the constructor. I'll also need the View import for doClick's parameter, which is probably already present.

The stored views (contactHeaderView, senderHeaderView, closeView, and backToHomeView on the success page) must stay, because unbind() detaches listeners through them. iv_close has no field at all, and on the success page unbind() nulls the field before detaching. I still need to confirm that SendGiftFragment declares the three handlers with access the binding can reach. A test should tap each view and check that its handler runs exactly once, check that two rapid taps give one call, and check that nothing fires after unbind().